In brweb, the dialog shown when a film or series is ready calls the AlertDialog.Builder with unclear single-letter methods (a, b, c). This hides what each call does and may not match the real builder API. The dialog should set its title, message, cancelable flag, its "Hape", "Shkarkoje" and "Mbylle" buttons and showing through the standard builder API. Behaviour and text should stay as they are.

Right now brweb builds an AlertDialog.Builder, with the Material alert theme on newer SDKs and the plain builder otherwise. It then calls builder.a with the title string, builder.b with the message, builder.a(true), and builder.a("Hape", listener). After that come builder.b("Shkarkoje", listener), builder.c("Mbylle", listener), and finally builder.c() with no arguments. The names overload each other, so which call sets the title and which adds the positive button depends only on the argument lists. The bare c() at the end is meant to show the dialog. I am mapping each call onto its real meaning: setTitle, setMessage, setCancelable(true), setPositiveButton for "Hape", setNegativeButton for "Shkarkoje", setNeutralButton for "Mbylle", and show(). brfil's ready dialog gets the same treatment, and there the cancelable flag stays false.

I am leaving the click listeners alone. Open logs and uses videoUrl, download checks for .m3u8, .ts, rtmp:// and rtsp:// URLs, and close calls webView.goBack(). The builder type and theme branch also stay. Other classes, such as unepoluaj and CategoryItemActivityTib, are moving to readable names too, and I probably need to check that brweb still compiles against whatever builder class it imports. A manual check should confirm that the dialog appears with the same title, message and three buttons, that it can be dismissed by tapping outside, and that each button triggers its original action.